When a call is forwarded by SMS from the call detail screen, the message body does not end with the call's own message. It carries whatever the message view showed before, which is empty or stale. The forwarded SMS should contain the call's actual message so the recipient sees what the caller said.

In CallDetailFragment's observer, the forward body is built from `binding.itemMessage.text`, read just before that same view is overwritten with the formatted subject block. On the first bind this is probably whatever the layout held, likely nothing. On later updates it is the previously rendered block rather than the raw message. The comment there even warns about the ordering, which shows how fragile the approach is. The real source is the model, so I pass `it.message` into the forward text and drop the view read and its comment. Reordering the lines to keep reading from the view would still tie the body to UI state, so I don't do that.

I'll add an assertion to the existing DetailActivityTest flow that pins this down. Once the sender has loaded, the test takes the single fragment, clicks `menu_more`, and waits until the child fragment manager has a "menu" DialogFragment. It then clicks `menu_sms` in that dialog. Finally it checks that the next started activity's `sms_body` extra ends with "Please call back", which is presumably the test call's message.